Three writes in the core local source no longer line up with the preferences API. They pass the boolean option to `updateItem` under the name `encrypted`, which the current parameter name no longer matches. The module should build again, and these writes should keep storing their values with the option off.

Three methods write a single string through `localSharedPreferences.updateItem`, each passing the flag as the named argument `encrypted = false`. `saveMenu` writes "logo", `clearMenu` writes "primary_color", and `getCachedMenu` writes "LAST_DYNAMIC_ROWS_LOCALE". The preferences layer now names that boolean `immediate`, as `ContentRepository.updateItem` does after its rename from `updateOnly`. A named argument has to match the declared parameter, so these calls probably no longer resolve. I'll rename the argument at all three call sites and keep `false`. I'd rather keep a named argument than switch to a positional one, because a bare `false` in third position tells a reader nothing.

A rename like this can hide a change in meaning. "Not encrypted" and "not immediate" are different ideas, so I still need to look at what `immediate = false` actually does in the preferences implementation. I also need to find any other callers that still pass `encrypted`.

The method names don't match the keys they write; `clearMenu` stores a locale under "primary_color". Why is unclear, and I'm leaving it alone. A test should check that each method stores the expected key and value with the flag set to `false`.